The armor-swap procedure for the Eclipse set decides which Daylight and Eclipse items to take from a player with a check that builds a throwaway item stack just to read back the item it was made from. This runs for every inventory and crafting-grid slot on every clear. It wastes allocations and makes a long, repetitive procedure harder to read. The matching should compare items directly, the same way the other procedures that clear these items are being tidied. Which items are removed, the counts, and the branch logic must stay exactly as they are.

In each branch of PutEclipseArmorProcedure, items come off the player through clearOrCountMatchingItems on the player's inventory, with the 2x2 crafting slots from inventoryMenu passed in as well. The predicate for every call has the form "new ItemStack(SOME_ITEM.get()).getItem() == p.getItem()". In the first branch the Eclipse blade and shield are cleared with a cap of 1, and the four Daylight armor pieces and the Warrior shield are cleared with a cap of 64. The Daylight sword is cleared with a cap of 1 there but 64 in the other branches. The later branches clear the same six Daylight items up to 64 each.

The wrapping stack does nothing. A new ItemStack of a registered item has a count of 1, so it is not empty, and getItem hands back the same Item instance it was built from. The comparison therefore comes down to the registry object's item against p.getItem(). The cost is that the lambda is evaluated per slot, so every clear allocates one stack for each slot it examines. That is repeated for up to eight clears per run. It also makes each line long enough to wrap awkwardly.

I'll compare SOME_ITEM.get() directly with p.getItem() in every predicate, and leave everything else alone. That means the caps, the order of clears, the craft-slot argument and the surrounding if-chains all stay as they are. One option would be to switch to p.is(item) on the stack. Another would be to hoist each item into a local before the call. I'm keeping the plain reference equality because it is exactly what the old expression reduced to. It also matches the identical rewrite going into TrollhunterItemsProcedure and TrollhunterDieProcedure, so all the procedures that clear these sets read alike. Hoisting locals would add lines without buying anything, since get() on a registry object is cheap.

The 1-versus-64 cap on the Daylight sword and the branch that leaves Eclipse items uncleared are existing behavior, and they are noted in comments. This work is a pure simplification, so I'm not touching them. Matching stays item-only: damage, enchantments and other stack data were never part of the check, and they still aren't. The only theoretical difference would involve an item that produces an empty stack, and none of these registered items does.

In TrollhunterItemsProcedure the ItemStack import goes away because nothing else there uses it. In this file it is probably still needed, because the giveItemToPlayer path and the armor-setting code likely build stacks. I'll check the remaining references before deciding on the import rather than dropping it blindly. Other procedures that still use the wrapped-stack form may be worth the same treatment, but that needs a look.

A test should put a player through each branch with the Daylight items, the Eclipse blade and the Eclipse shield spread across the main inventory and the crafting grid. It should check that the same counts are removed as before: at most one Eclipse blade and shield, at most one Daylight sword in the first branch, and up to 64 of each item otherwise. It should also confirm that an enchanted or damaged copy is still matched and that unrelated items are left untouched.